The message classes in this file serialize themselves through a class called `t` whose methods carry one-letter names such as `a`, `b`, `c` and `g`. The same name means different things depending on its arguments. For example, `output.a` writes a message field in one place and a float field in another. That makes the write and size code hard to read, review or check against the field types. I want these classes to use the standard protobuf `CodedOutputStream` API (`writeTo`, `writeMessage`, `computeMessageSize` and so on), with byte-for-byte identical serialized output.

Right now each message in this file overrides `a(com.google.protobuf.t output)` to write its fields and calls static helpers on `t` to compute its size. In the first message, field 7 is a repeated message written with `output.a`, and field 8 is written unpacked with `output.b`, one tag per value. Its size adds `t.c(7, …)` per entry, `t.g(values_.b(i))` per value, one tag byte per value, and `c_3.f()`. The second message writes a `RouteStep` location at field 1, substituting the default instance when the bit is set but the reference is null, and a float accuracy at field 2. Overloaded short names hide which wire type each call produces, so it is hard to confirm that the write path and the size path agree.

I plan to rename each call to its descriptive `CodedOutputStream` equivalent, chosen by the field's actual type. `a` with a message becomes `writeMessage`, `a` with the float becomes `writeFloat`, and `b` becomes `writeInt32`. On the size side, `c` becomes `computeMessageSize`, `b` for the float becomes `computeFloatSize`, and `g` becomes `computeEnumSizeNoTag`. The method itself becomes `writeTo(CodedOutputStream)`, and it now declares `throws java.io.IOException`, so its callers need a look. I am keeping the presence checks, the null-to-default substitution, the unpacked field-8 layout and the assignment-versus-`+=` ordering exactly as they are, because the aim is naming only and not a change in behaviour.

Other generated classes (route, travel options, geocode) get the same rename at the same time, including their imports. The overrides have to line up with whatever base type now declares `writeTo`. The unknown-field calls `c_3.a(output)` and `c_3.f()`, and the `d_3` cache, keep their current names in these lines. Whether `c_3.a` accepts the new stream type still needs checking.

A test should serialize a populated instance of each message and compare the bytes with the current output. It should cover a set bit with a null location, several unpacked values in field 8, and the empty-list case. It should also check that the reported serialized size equals the number of bytes `writeTo` actually produces.